On the employee detail screen the loading dialog can stay stuck on screen: after the employee loads but no evaluation load follows, and after evaluations fail to load. A failed first load also leaves nothing to retry with. The dialog should always close, and a failed empty load should offer a retry.

Today the onError of the evaluation request in loadEvaluates only logs and calls hideReloadView, and never dismisses the loading dialog. The employee query's onEmployeeQueried also leaves the dialog open. The comment says this is because loadEvaluates opens its own dialog and its callback closes it. But when starId is zero no evaluation load starts, so nothing ever closes the dialog. Even when the load does start, its error path does not close it either. On top of that, hiding the reload view on failure leaves an empty screen with no way to retry.

I'll call dismissLoadingDialog at the top of both callbacks, before the isFinishing early return, so the dialog is closed even while the activity is finishing. On evaluation failure I'll show the reload view only when evaluateList.size() <= 0. A failed later load then keeps the items already shown instead of covering them. The comment on the employee query's onError needs updating to match. Tests should check three things: the dialog closes on both error and success, the reload view appears only when the list is empty, and a starId of zero no longer leaves the spinner open.